The observer handed to `loadIds` has an unclear type name, and both of its callbacks share one unclear method name, told apart only by their argument lists. That makes it easy to mix up "ids loaded from before" with "new ids from the server." I want readable names that say what each callback means, with no change in behaviour.

Today `loadIds` does two things. It calls the observer's three-argument `O000000o` right away with `getDeviceId()`, the install id from `current` (null if there is none yet), and `getSessionToken()`. It then registers a listener. On each new `InstallResult`, that listener calls the seven-argument `O000000o` with a `changed` flag and the old and new device id, install id and ssid. `changed` is true when there was no previous result or when the device or install id differs, and the old values are null in that first case. Because both callbacks share one name, a reader can only tell them apart by counting parameters. So I am renaming the interface `O000o00` and giving each method its own name, instead of adding a wrapper type on top of it.

The rename has to reach several places: the interface itself, the `loadIds` declaration in the `InstallManager` interface, the anonymous implementation and its import in the other `InstallManager` class, and these two call sites. In that implementation the second method's parameters are named `success`, `errInfo`, `errTips` and `errTipsDetail`. Those names don't match the interface's `changed` and old-id parameters, so they probably deserve a look. A test should check three things: the first callback fires synchronously with a null install id when `current` is null, the second fires with `changed` true and null old ids on the first result, and it fires with `changed` false when the ids repeat.